When I edit a fuel diary entry and change its refill date and time, the new date is not saved. The amount, price, quantity and station are stored, but the refill keeps its old date. That leaves the diary's timeline wrong after a correction. Edits to the date should persist.

Today updateFuelDiaryInfo in DatabaseQueryClass builds ContentValues with total cost, fuel price, quantity, and the station name, which goes into the address column. It then updates the fuel diary row matching the fuel log id. The refill date is never part of that update, so a date picked on the edit screen never reaches the local table. The edit request sent to the backend, FuelLogEditRequest, also has no date field. Both paths lose the date.

I'll add a long refillDate parameter and put it into COLUMN_FUEL_DIARY_REFILL_DATE next to the other fields. I'll also add a refillDate field to the request. In FuelInfoEditActivity, both the API call and the local update then pass the same millisecond value parsed from the date field. A test should edit a stored refill so it falls a day later. It should then check that the backend record's refillDate equals the parsed time of the entered text.